UserDbCache.getUserDb guards the cache with calls to lock2() and unlock2() on cacheLock. It should use the lock's standard lock/unlock pair instead, so the cache's locking is plain and easy to read. The rule that only one helper is created per user must hold.

Right now getUserDb takes cacheLock through lock2(), then in one critical section it either returns the cached UserDbHelper for userId (and logs a cache hit) or builds a new one from provider.tokenStore and stores it in userDbs. It releases the lock in finally through unlock2(). I'm not sure what lock2/unlock2 are. They are probably extension helpers or wrappers defined somewhere else, and this change touches no other files, so those are not being removed or reworked by it. I'm calling lock() and unlock() directly instead of switching to something like withLock or synchronized. That keeps the try/finally shape and the comment about lookup and insert sharing one lock exactly as they are now.

Before I finish, I need to look for any other call sites of lock2/unlock2 and check whether cacheLock's declared type supports lock()/unlock(). It is probably a ReentrantLock. A test should start several threads that call getUserDb with the same userId at once and check that they all get back the same helper instance.